The document indexing service no longer builds against the reworked PDF decoder. That decoder is now a single-document wrapper that opens a PDF by its path and reports a page's character count under a different name. Bring the indexer in line with it so page text from PDF backgrounds is still extracted and stored for search.

The indexer takes the absolute path of each LEBackgroundPDFDescription and hands it to BitmapDecoder.getInstance().setFilePath. It loads the page, asks getTextCount for the character count, and when that count is above zero it pulls the text through EMBJavaSupport.FPDFTextGetText on textPages[pageId]. The decoder now opens documents through setDocument(key), keyed by file path. That method returns early when the same document is already open and closes the previous one otherwise, so the indexer's calls no longer match. PdfRendererService is moving from openDocument to setDocument in the same way. I'll point the indexer at setDocument and use getCharCount in both places. The charCount > 0 guard and the empty-text skip stay as they are.

Edge case: if the load fails, document stays 0 and textPages is empty, so textPages[pageId] probably throws. That path still needs a look. The decoder should probably also be driven only from its executor thread, and this service may not be on it. A test should index a PDF page with text and check that a row is stored, and check that a page with no text produces none.